When the camera isn't available, a capture request never returns. The capture call just hangs forever instead of finishing. It should complete with no image, so callers can handle the missing picture as they already do for a null result. It should not stall their coroutine.

Right now the capture suspends in suspendCoroutine and calls cameraHelper.camera?.takePicture with a PictureCallback that holds the continuation. The comment says the callback resumes it with the image bytes, which may be null. But if cameraHelper.camera is null, the safe call skips takePicture entirely. Nothing ever gets the continuation, so the coroutine stays suspended forever and the later IO save/crop step never runs. The fix is an elvis on that call expression that resumes with null when the camera is absent. That reuses the nullable ByteArray path the code already supports. I'd rather do that than throw, because callers probably already expect null. It also means I need the kotlin.coroutines.resume import.

One edge case: if the camera goes away between the null check and the callback, that's a separate issue. Here, takePicture returns Unit when it runs, so the elvis only fires for the null camera. A test should check that with a null camera, the capture call returns instead of hanging, and that bitmapData is null.